The constraint-retry test in WorkKindsTest reads and writes ConstraintTrackingWorker through fields named W and X, which say nothing about what they hold. Readers should see from the test that it sets the unmet-constraints flag and checks the worker's result future.

The test sets worker.W to true, runs MultiTask kind 21 with a PendingResult, and expects worker.X.get() to be a RetryResult. It then builds a second worker with the flag unset, completes the pending result with "done", and expects met.X.get() to return "done". MultiTask.observeConstraints reads W under V and sets a RetryResult on X through a method called j. Those one-letter names make it hard to see what the test pins down. ConstraintTrackingWorker now has descriptive names: lock, areConstraintsUnmet and future, where future is set with set. The test only needs to use the new names. Its logic and assertions stay the same.

The same renaming runs through the ads-related test and MultiTask, so this file just has to match. I update W to areConstraintsUnmet and both X reads to future. No new test cases are needed. The existing one still checks both sides of the branch: unmet constraints give a retry, and otherwise the pending result's value comes through unchanged. The other kinds in this file probably still need a look for leftover short names, since the other files show the renaming isn't limited to this worker.